The payment list request takes parameters named `accessToken` and `params`, but they actually carry paging values. The names and the interface doc mislead anyone calling it about what to pass. The signature should clearly take a limit and a skip value, so paging requests are built correctly.

Right now `getPaymentListRequest(String accessToken, String params)` forwards its arguments to `getPaymentList(params, accessToken)`, swapped, as the existing comment says the service wants. The interface describes the second argument as `skipAndLimit`, the paging query string. Neither name says what each slot holds, which is why this call is confusing to use. I'll rename them to `limit` and `skip` in both the interface and the implementation. The service call then reads `getPaymentList(skip, limit)`, and the interface doc now speaks of `skip`.

This is deliberately a rename, not a reorder. Each value stays in the same position, both at the entry point and at the service call. So existing callers keep the same behaviour, and I won't flip the order to "fix" the reverse-order comment. Still, I need to check each caller to confirm it really passes the limit first and the skip second; any that don't were already wrong. A test should mock the API service and assert that `getPaymentList` receives skip first and limit second.